Smart-reply and notification-reply sends are misreported. Before the "sent without edits" check, the user's signature is stripped from the outgoing body, but signatures containing characters like dots, parentheses, plus signs or backslashes are not stripped correctly. They can also break. The signature should be removed exactly as written.

In ReplyMailFragment, both the smart-reply path and the notification-reply path compute sendBody by calling replaceAll with getSignatureText() as the pattern. The comment even says the signature is used as a regex pattern. A signature is arbitrary user text, so this goes wrong in several ways. Characters like "(" or "[" that don't balance make replaceAll throw a pattern syntax exception. "." or "+" match more or less than the literal text. Worse, a "." could eat a character from the user's own reply. Stripping then fails or strips the wrong thing, and the unedited comparison against the original suggestion or getReplyInput gives the wrong answer.

String.replace treats its target as literal text and still replaces every occurrence. That matches what we want with no regex cost. Wrapping the signature in Pattern.quote would also work, but it is noisier for no benefit. I'll update the comment in the smart-reply branch to say the signature is matched as literal text. I should check what getSignatureText() returns when no signature is set. replace with an empty target inserts the replacement between every character, but since the replacement here is empty, the body comes back unchanged. A null return would still throw, though, so that path needs a look. Tests should cover signatures containing regex metacharacters such as "Sent from (phone)." and "a+b\\c". For each, an unchanged suggestion should still count as sent without edits, and nothing should throw.